The class that stores app preferences (auth hash, server URL, server type, API URL, dealer id) is named `IconFactory` and sits in the `app.map` package. That name says nothing of its job, so readers are misled about where settings live. It should have a name that says what it does, and every caller should use that name.

Today `ApiActivity` keeps a `protected IconFactory storage` and creates it in `onCreate`, before `onStart` reads the auth hash from it. Every other consumer does the same under that name: `LaunchActivity`, `BaseWebActivity`, `ApiRequestListener`, `ApiSpiceService`, `GcmIntentService`, the login fragments, `QrScanPresenter` and the tests. Yet the object only reads and writes preferences. I am moving it to `common.PreferenceStorage`, which matches the role the field comments and the `preferenceStorage` variable names already describe.

I could add an alias or a thin wrapper, but that would keep two names in use. A rename across all callers is cleaner. Only the type in the import, the field and the constructor changes here; the field name `storage` and the creation point stay the same. `SupportDialog` now needs an import because it no longer shares a package with the class. It also can use a constant on the class for the default API URL instead of a hardcoded string. Callers in files I haven't updated yet still need a look. The existing tests, `ApiRequestTest` and `LoginJobsTest`, should keep passing once they use the new type. That shows the auth hash is still read and cleared the same way.